In WinListFragment's view setup, the search button's visibility is set with the raw number 4, and a comment has to explain that this means invisible. The TextView for the no-results message is named mempty, which reads like a field. The code should state its intent directly, with no change in behaviour.

In the view setup the fragment finds the internalEmpty TextView, stores it in a local named mempty, and sets it to R.string.ip_noResults. It then hides the search button by passing the literal 4 to setVisibility. The 4 only makes sense because of the comment beside it. The name mempty, with its "m" prefix, looks like a member field even though it is a local, and it sits next to real fields such as mInternalFrame, which invites confusion.

I'll pass View.INVISIBLE instead of 4. That constant equals 4, so behaviour stays the same. It is also the right choice over View.GONE, because the button must keep its space in the layout. The comment can shrink to just that reason. I'll rename the local to emptyText. Its scope is only this method, so nothing else needs to change. A test does not seem worth it, since nothing observable changes. At most, one could assert that the button stays INVISIBLE and not GONE.